The record screen's text message row no longer builds. Its binding still extends the old base binding type, stores the row model in a field the base no longer provides, and overrides a long-press callback under a name the long-click handler interface no longer declares. The other message bindings already follow the new names. This row needs to match them so the module compiles again. It must keep working as before: avatar clicks and long presses on the content still reach the listener, and a missing listener still means the long press is not consumed.

Today RecordTextMsgBindingImpl extends RecordTextMsgBinding and implements the ClickHandler and LongClickHandler interfaces from the generated callback package. setVm writes the incoming RecordTextMsgVhModel into mVm, marks dirty bit 0x1 and rebinds. executeBindings, _internalCallbackOnClick and _internalCallbackOnLongClick each copy mVm and mListener into locals before using them. The long-press handler is marked @Override under the name _internalCallbackOnLongClick.

The base binding for this row is now RecordTextMsgVhBinding, and its model field is probably mModel, not mVm. The long-click handler interface now names its method onSourceLongClick. The video and mini-card bindings were already moved to the same interfaces and the same method name. So this class fails twice: its superclass and field references no longer resolve, and its @Override points at a method the interface no longer declares.

I'll rename in place. I change the superclass, point every read and write of the model at mModel, and rename the long-press override to onSourceLongClick. I could keep the old method and add a bridge that forwards to it, but that leaves two entry points, and the other bindings don't do that. The public setter stays setVm because the layout variable is still called vm and callers set it by that name. The local variable vm inside the methods can stay too, since it is only local. The explanatory comment that says the callbacks read mVm and mListener at event time changes to say mModel. _internalCallbackOnClick keeps its name here, because the click side of the interface isn't part of this rename as far as this file goes.

Behaviour must not move. The dirty bits stay as they are: 0x1 for the model, and 0x4 for the full pass that sets the avatar corner radius from dp_5 and attaches both listeners. The callbacks still read the model and listener when the event fires, not when they are bound, so a listener set later is still picked up. A null listener must still make the long press return false. The two callbacks declare the listener with different types (RecordMsgVhModel.OnItemCommonListener) from executeBindings (RecordTextMsgVhModel.OnItemEventListener). That probably relies on one type extending the other, and I should confirm the assignment still compiles against the renamed base.

Other record bindings that extend the old base or override the old long-click name will likely need the same treatment, so I'll check for them. A test should bind a model and a mock listener, then check three things. Clicking the avatar delivers the model. Long-pressing the content returns the listener's result and passes the same model. With no listener set, the long press returns false and does nothing. Rebinding with a new model should also make later callbacks see that model.